Our text-decoding helper is named `orEmpty`, the same as Kotlin's standard `orEmpty`. Call sites look like plain null handling, and a file that misses the import compiles anyway and shows undecoded nicknames or titles. Decoding should be obvious wherever it happens.

Right now `unnamed.orEmpty` is an extension on `String?` that returns `DensityUtils.decode(this)`. Its KDoc says decoding turns null into an empty string, and that an explicit import overrides the built-in `orEmpty`. The problem is that the override depends on the import alone. In the adapters, `item.pubNickName.orEmpty()` and `item.title.orEmpty()` read like ordinary null handling. If a file drops or never adds the import, it silently falls back to the stdlib version and skips decoding, with no compiler error.

I'm renaming the function to `decodedOrEmpty` and dropping the KDoc line about shadowing. I prefer that to adding comments at each call site. With a distinct name, decoding shows at the call, and any leftover `unnamed.orEmpty` import stops compiling, so missed call sites surface on their own.

Each adapter that imports it needs its import and calls switched:
- CollectLikeAdapter, SearchItemAdapter, DynamicSearchTagAdapter and ConcernAdapter, for nickname and title.
- HiAdapter, for nickname.
- CollectionAdapter, PersonalAboutAdapter and IPostedAdapter, for title.
- RelationAdapter, for `nickname`.
- HuDongAdapter, for `userNickName` and `commentContext`.

A test should pin down two things: a null receiver gives an empty string, and a non-null value goes through `DensityUtils.decode`.